Image uploads in the OSS upload service fail silently. When a local file is missing, the progress dialog stays on screen forever. When the OSS put request fails, or the backend resource-save call returns a non-success code, the caller's handler never hears about it, so the UI just waits. One save path doesn't check the returned code at all. Every upload path should tell its handler how it ended, whether it succeeded or failed, and close the dialog it opened, so users see a failure message instead of a hung screen.

Right now the multi-image upload loop shows a progressDialog, then returns 0 if a local file doesn't exist, and nothing closes the dialog. A comment there already admits this. The OSS onFailure callbacks in several methods only log the client or service exception. The RESOURCES_SAVE calls send 101 (or 1 in the later method) when CODE is "000" and send nothing otherwise. In one save path, CODE is never even read after the JSON is parsed. From the handler's side, "failed" and "still working" look the same. That is why the UI hangs.

The fix is to make every terminal path post something. In the multi-image method I dismiss progressDialog before the early return. In its onFailure I dismiss the dialog and send what=102 with "图片上传失败。". That pairs with the 101 success code that the RESOURCES_SAVE branch in that area already uses, so the handler can tell the two apart. The two single-upload onFailure callbacks send 903 via handler.obtainMessage(...).sendToTarget(). The branch that uses msg.what=1 for success gets 903 with "上传失败。。。" as its failure. I'm reusing codes that seem to sit alongside the existing success codes in each method rather than inventing one global failure code. Each handler probably already switches on its own set. I still need to look at the activities that own these handlers to confirm that 102 and 903 are handled, or at least harmless. The save path that ignored CODE now reads it and sends 101 or 102 the same way the sibling method does.

Edge cases I'm watching. onFailure runs on an OSS callback thread, so dismissing the dialog there may need to happen on the UI thread. I should check whether the dialog is used like this elsewhere. In the multi-image loop, more than one image can fail, so the handler may get several 102 messages, and dismiss may be called more than once. Dismiss is tolerant of that, but the receiving code should not stack error dialogs. The exception branches of the save calls still build a dialog on the worker thread after Looper.prepare(). I'm leaving that alone.

Tests should check three things. A missing local file closes the dialog. A failing PutObjectRequest delivers the right failure what-code and text to the handler. A non-"000" CODE from RESOURCES_SAVE produces the failure message, while "000" still produces the original success message.